GeoControlConfirmFragment still logs through the in-house Logger2/LoggerFactory2 wrapper, and it imports ActionConstants from the old app.rx package. The rest of the app is moving to SLF4J and to the shared ActionConstants. This screen should follow, so logging stays consistent and it keeps compiling as the old packages go away.

Right now the fragment declares a public field `logger2` of type Logger2, built through LoggerFactory2.getLogger(GeoControlConfirmFragment.class). It also pulls ActionConstants from app.rx. Other screens, such as LoginFragment, BaseTransferFragment, OnBoardingFragment and EBoxMessageAdapter, are switching to org.slf4j.Logger and LoggerFactory, and LoginFragment and EBoxMessageAdapter to functions.ActionConstants, in the same sweep. This file has to change with them, or it keeps depending on packages that are being retired.

I swap the imports to org.slf4j.Logger and LoggerFactory. I retype the field to Logger and keep the name `logger2`, so any code that reads it still compiles. I could rename it to `logger` to match the other classes, but that would touch every call site for no gain. Whatever methods the code calls on `logger2`, probably debug or error with format arguments, still need a look to confirm they exist on SLF4J's Logger with the same signatures. The same goes for the ActionConstants members used here: they should exist in functions.ActionConstants. A compile of the module is the real check, and maybe a smoke test that the confirm screen still opens.